Several parts of the home dashboard misbehave. The "session invites" and "outstanding payments" buttons on the home cards do nothing when tapped; members should be taken to a screen listing their pending invites or unpaid items. The check-in countdown shows the wrong number of minutes once the time left is not between one and two hours. Attendance milestones are ordered by the wrong value, so they do not appear in order of how many sessions each needs. The spot-number circle also needs to keep its primary-colour fill.

Both the session invites card and the outstanding payments card set their button text but attach an empty click listener, so the tap goes nowhere. The home info already holds `homeInfo.sessionInvite` and `homeInfo.outstandingPayments`. I will start `SessionInvitesActivity` and `OutstandingPaymentActivity` with an Intent, put the list in as a Serializable extra under "sessionInvites" and "outstandingPayment", and use the same `activity_in`/`activity_out` transition as the other navigation. Passing the list avoids a second fetch. It means the model classes must be Serializable, and each receiving screen must read back exactly those keys. I still need to check both. The new invites list adapter, in turn, opens the session detail for each invite.

The countdown text works out `totalHours` as `checkIninstatusInMins / 60` but gets the minutes with `checkIninstatusInMins - 60`. This is only right between 60 and 119 minutes. At 150 minutes it gives 90. Below an hour, where the `totalHours == 0` branch applies, it gives a negative number. Using the remainder `% 60` fixes every case. A test should cover 45, 60, 90 and 150 minutes and expect 45, 0, 30 and 30 minutes.

The milestone block sorts `itemData` by `it.milestone` before it builds the horizontal list. The new milestone adapter treats a milestone as reached when lifetime sessions reach the milestone's count. So the ordering should follow that attendance figure, which is probably `totalAttended`, and not the `milestone` field. I need to confirm which field really holds the threshold. Sorting only when there is more than one item is harmless, so I will keep that guard.

The call that draws the spot-number circle passes `backgroundColor` as a named argument. The circle drawable helper's parameter is now `solidColor`, so this call has to change or it will not compile. The fill colour itself, `ColorHelper.primaryColor`, does not change. I should search for any other callers that use the old parameter name. A `RecyclerView.ViewHolder` import also comes in.